Pasting or otherwise entering a long run of characters into the timer edit field can crash the screen or produce a wrongly formatted time. Whatever is typed or pasted should always turn into a valid hh:mm:ss value built from the most recent digits entered.

When the text grows past MICROWAVE_DIGITS, the watcher removes the just-edited range, then drops addedNumbers.length() characters from the front and appends the new digits. If a lot of text is inserted at once, addedNumbers can be longer than what remains after the first delete, so the second delete reaches past the end of the Editable and probably throws. I clamp that front delete to the current length. This keeps the shifting behaviour instead of rejecting large inserts.

A second problem follows: the digit-only string can hold more than six digits, because addedNumbers is appended in full. Integer.parseInt can then overflow, and even when it does not, "%06d" gives more than six characters, so the substrings at 2 and 4 no longer match hours, minutes and seconds. Keeping only the last six digits fits the "shift right to left" model and keeps parseInt in range. A test should paste a long digit string, and one with non-digits mixed in. It should expect no crash and the last six digits shown in the colon-separated form.